Two search queries can be reported as equal when their simplified Chinese text differs. The comparison uses the other query's traditional text where its simplified text belongs. Equality should compare simplified with simplified so that distinct queries are not treated as the same.

In TCSearchQuery.equals, after the cast, I build anotherStrings to line up position by position with this query's fields: simplified, traditional, pinyin, numeric pinyin, translation. The first slot holds anotherQuery.getChineseTraditional(), the same value as the second slot. So this query's strChineseSimplified gets compared against the other query's traditional text. Two queries whose traditional text matches but whose simplified text differs can come out equal. Two identical queries whose simplified and traditional strings differ can come out unequal.

The fix is to put the other query's simplified value in the first slot. I read anotherQuery.strChineseSimplified directly, which works inside the same class. I would check whether a getter exists and whether it returns the raw field. The loop has a null branch that I should keep behaving as it does. I'd also check that hashCode uses the same fields. A test should cover two queries that differ only in simplified text, plus equal queries whose simplified and traditional texts differ.